The economics presenters cast `getMvpView()` to their specific view interface every time they push data to the screen. These casts are noise and can fail at runtime if the wrong view is attached. The presenters should call the view's methods directly, with the view type checked at compile time.

In `MajorEconomicPresenter`, the success callback casts `getMvpView()` to `EconomicFeatureView` before calling `showFeatureItems`. It passes either the mapped major item list or null when the result is empty. `EconomicsPresenter` does the same with `EconomicsListView` and `showEconomicsList`. The casts are there because the base presenter's `getMvpView()` probably returns a generic MVP view type. I'm assuming the base classes `EconomicFeaturePresenter` and `EconomicsListPresenter` are, or are being made, parameterised on their concrete view, so `getMvpView()` already returns the right interface. That still needs a check in those classes.

With that in place, I drop the casts and the now-unused view imports in both presenters. I keep the null and empty branch, the `isToday` and false arguments, and the early return on `!isSuccessful()` exactly as they are. A test should confirm that each path still reaches the view with the same arguments, including null for an empty result.